Spawning in the Forest dimension does not match the intended rules. Virginia should appear only in the dark, such as a cave below the surface, and never close to a lit cannibal torch. On open ground she should not spawn by day before day 7, when only cannibals may. The dynamite cannibal should spawn only in the forest biome and only from day 7 on. These rules keep early play fair and keep Virginia's encounters rare and atmospheric.

The existing test for Virginia checks difficulty and a low spot on the ordinary test floor, but never the Forest dimension, where her rules actually differ. I want a test that looks up the dimension through `TheForestDimDimension.LEVEL` and builds a small pocket at y 40: stone under the position and stone five blocks above, so she is shut off from the sky. Time is set to 6000, which is midday. The test first asserts she does spawn there, and then it places a `CANNIBAL_TORCH` three blocks away and one block up and asserts she does not. The torch check probably belongs in her spawn predicate, which still needs a look.

The edge I care about is that darkness and the torch check work independently: a cave at midday counts as dark enough, while a torch nearby blocks her even then. Companion tests in other files cover the open-ground side, where cannibals appear over an afternoon with no Virginia, and the day-7 boundary for the dynamite cannibal inside the forest dimension.